Several Robolectric test helpers each repeat the same reflection snippet that resets lifecycle 2.2's static AndroidViewModelFactory instance, since every test runs with its own application. I want that reset written once and shared by all of them, so the workaround stays in one place if lifecycle changes.

Today Screens, MainScreen, agentHome, Lab.main and MainShellTest's @Before each reach into AndroidViewModelFactory's private "sInstance" field by reflection and null it. They all carry the same comment: lifecycle 2.2 keeps the first application in a static factory; each test has its own. The startCore helper in the core test code has the same lines. I'll move them into a top-level freshViewModelFactory function next to startCore, under com.belritra.core.android. startCore will call it, and every agent helper will import it. That way the reflection and its explanation live in one place.

MainShellTest's @Before method is itself named freshViewModelFactory, which would clash with the import. I'll rename it freshProcessState. It will call the shared function and then still call utilcode's Utils.init(app). While I'm in that test, I'll drop its private views walker and use Screens.all instead, which takes over the same view-tree search. That makes its ViewGroup import unused. Lab's ViewModelProvider import also goes unused. Behaviour must not change. The existing tests that build several activities across tests should keep passing, and that is what pins this down.